The stub classes that unmarshal remote replies are full of redundant casts. In every branch that turns a returned repository id into a declared exception, the value from `read_value` is cast twice to the same exception type before it is thrown. The `_get_primaryKey` path also casts the result of `Util.readAny` to `java.lang.Object`. The duplication makes already dense lines harder to read and review, and it triggers redundant-cast warnings that hide more useful diagnostics. I want each of these spots to carry only the casts it needs. Remote-call behaviour must not change at all.

Each remote operation in this stub has the same error path. When the call fails with an `ApplicationException`, the code reads a string id from the reply stream and compares it exactly against a fixed list of repository ids, such as `IDL:com/lanvezo/common/NotFoundEx:1.0`. On a match it calls `in.read_value` with a `Class` that is looked up once and cached in a field (`notFoundExceptionClass` and the others). It casts the result and throws it. An id that matches nothing ends in `throw new UnexpectedException( id )`. The code has no bug here. The problem is that every matching branch writes the same cast twice in a row, for example `(com.lanvezo.common.NotFoundException) (com.lanvezo.common.NotFoundException) in.read_value(...)`. `_get_primaryKey` has a similar issue: it casts the value from `Util.readAny( in )` to `java.lang.Object` and assigns it to a `java.lang.Object` local.

A second identical cast does nothing at runtime. The first cast already does the type check, so the second one can never fail and never narrows anything further. It only makes each line longer, and many of these lines already run past a screen width because they contain the lazy class-lookup ternary. It also makes the compiler or IDE report a redundant cast at every site, which buries warnings that matter. The `Object` cast on `readAny` is probably redundant for the same reason: that method most likely already returns `Object`. I should confirm its signature before I drop the cast.

I cannot remove both casts. `read_value` returns a general serializable value, not the declared exception type. To throw it as, say, `RemoveException` or `AuthorizationException`, exactly one cast is needed so the `throw` type-checks against the method's declared exceptions. I could instead route the conversion through `Class.cast` or a shared helper keyed on the id. That would change how the lines read and add indirection to a file that is otherwise a flat, predictable sequence of branches. The smallest faithful change is to keep the single outer cast and leave everything else on the line as it is.

For edge cases, the order of evaluation stays the same. The cached class field is still checked, filled through `classForName` only when null, and passed to `read_value`. If the unmarshalled object somehow has the wrong type, the single remaining cast throws the same `ClassCastException` the pair did. The id strings, the order the branches are tried in, and the `UnexpectedException` fallback all stay exactly as they are.

The same double-cast pattern appears in the sibling stub classes, so the cleanup has to cover them too. Two of them use `loadClass` instead of `classForName`. One splits the doubled cast across a line break. One writes the outer cast with a short name and the inner cast fully qualified. That same one also casts a `byte[]` reply twice, through the class looked up as `"[B"`. In each case I keep one cast to the right type and leave the surrounding logic alone. There are more stubs in the same situation, so I should search for the doubled-cast form across the whole tree rather than rely on memory.

For tests, the first check is that everything compiles with the redundant-cast warnings gone. Beyond that, a test should fix the behaviour that must not move. For each listed repository id, an `ApplicationException` reply must surface as exactly the declared exception type. An unlisted id must produce an `UnexpectedException` whose message is that id. `_get_primaryKey` must still return whatever `readAny` produced, unchanged.